The J32 test for "Blocked users" in the account menu only covers a single blocked user. It blocks one person, unblocks them, and checks that the list is empty. That never checks that unblocking one user removes only that row and leaves the others in place. It also never checks that the list keeps working after the first unblock. The test should block two people, see both listed by display name, unblock them one after the other, and confirm that the list shrinks step by step, that neither is still blocked on the server, and that the empty-state welcome text appears at the end.

The test currently signs up ann and bob and blocks bob through the stub client. It logs in as ann, opens the account menu and taps "Blocked users". It waits for the adapter to hold exactly one item and checks that its displayName is "bob". It then clicks the unlock area on the first view holder, confirms the AlertDialog's positive button, waits for the count to reach zero, checks on the server that bob is no longer blocked, and waits for mWelcomeTextView to become visible. With only one row, every unblock empties the list. A bug that clears the whole list, removes the wrong row, or breaks the adapter after the first removal would pass unnoticed.

I will block both bob and cid and keep their user-info ids in a list, so the server check can loop over them. Because I don't want to depend on the order the server returns, I'll compare the listed display names as a set. For the unblocking I'll always act on adapter position 0 and loop over the expected remaining counts, 1 and then 0. Always acting on the first row avoids tracking which user sits where, and the expected counts after each confirmation still pin down that exactly one row goes each time.

Layout has to run again inside the loop, because after a removal the recycler needs a fresh pass before findViewHolderForAdapterPosition returns a bound holder. ShadowDialog.getLatestDialog should return the dialog from the second click, since a new one opens each time. Waiting for the count to drop after each step also makes sure the first server call has finished before I tap again.

The test pins down three things: the count after each unblock, that isUserBlocked is false on the server for both users, and that the welcome text shows once the list is empty. I'll rename the test to the plural and update the class doc to say that each confirmed unlock takes its row off until the list is empty. The production code should need no change if it already behaves this way. If the intermediate count of 1 fails, that points to a real bug to chase in the list activity or its adapter.